The hashtable in AptLaufBand that keeps the text orders already used for books is called BarDuplicates. That name does not match its purpose, and the "Duplicate tab." comment above it calls it something else. Rename the field to match that comment, so readers and tests find it under a consistent, descriptive name.

The field is a Hashtable built with capacity 8209 and load factor .5. Book generation keeps drawing a random permutation of ptab and turning it into a string s2 until s2 is not already a key. It then stores s2 with a placeholder "." value. Entries are never removed, so it grows by one per book. None of that behaviour needs to change. Only the name is misleading: "Bar" suggests something about the drawn band, while the comment above it says "Duplicate tab." I am renaming it to DuplicateTab, which matches that comment. I am not inventing a new term.

Because this is a pure rename, every reference has to move with it. That means the containsKey check in the do/while loop, the put, and the test that asserts the table size is 2 after a second book of the same object. The field has package access and the test reads it directly, so other classes in the package probably use it too. I will search the project for BarDuplicates before finishing. The existing size assertion is enough to pin the behaviour down.